The VAST inline parser reads trackers, media files, duration and verifications from a linear creative. It does not keep the creative's click-through landing URL. Without that URL the player cannot open the advertiser's page when a user taps the ad. The parsed ad data should expose the ClickThrough URL.

VastAdData holds the media URL, wrapper URL, ad system, version string, tracking events, impressions and companions. Nothing in it holds the ClickThrough from VideoClicks. Only ClickTracking reaches the ad, as a click tracking event. The landing page is lost in parsing. I am adding a nullable public clickThroughUrl next to mediaUrl, with a setter in the style of setVersionString. The parser can then fill it the way it fills the other scalar fields. The field is nullable because many creatives have no ClickThrough. It is a plain string and not a tracking key because it is a navigation target, not a ping.

The inline parser still needs a look. It should read VideoClicks/ClickThrough, trim the text, and leave the field null when the element is missing or blank. Callers that handle taps probably need updating too. The test should check that a linear creative with a ClickThrough gives that exact URL in clickThroughUrl, and that ClickTracking still lands under the click tracking events.